The API-level checks in CommonUtils and the post card and detail screens are written inconsistently. Some compare against the bare literal 21 and others use a fully qualified android.os.Build path. A few small oddities also sit nearby, including a stray label before a fade-out call and a hard-coded argument key. The wanted outcome is one readable, uniform style for these checks, with no change in behaviour.

In CommonUtils, three checks compare Build.VERSION.SDK_INT to the magic number 21. They sit in createSetTransitionName, setSelectableItemBackGroundBorderless and tintProgressBar. I want each to compare against Build.VERSION_CODES.LOLLIPOP instead. That constant names the intent, matches the comments about Lollipop, and is the form lint understands for version gating. The comparisons keep their direction, >= in one place and < in the other two, so the branches behave exactly as before. PostCardViewHolder has the same literal in its two shared-element blocks, so I switch it there too. PostDetailActivity has the same literal in one place and spells out android.os.Build in two others, so I switch the literal there too and shorten the other two to the plain Build that the file already uses elsewhere.

While I'm in these files I also clean up two small things. One is the odd AppStart@ label before AnimationHelper.fadeOut in FAButtonWithText. The other is EbookFormDialog's literal "name" key, which should read ARG_NAME, and its now-redundant comment goes with it. This is a pure refactor with no new logic, so the useful check is only that transitions and tinting still take the same branch on API levels just below and at 21.